The chart axis reader still uses an older accessor vocabulary for axis text and display-unit properties. Other chart code (tick calculators, label layout, cartesian axis layout) has moved to a different one. The reader must follow suit, so that title rotation defaults and tick-label rotation are read from and written to the same text style the layout code uses. Otherwise label rotation and spacing may diverge or fail to compile.

The reader currently does two things through getTextProperties().getBodyProperties(). It applies bodyProps defaults to the axis title and to the display unit's label, which it reaches through getDisplayUnit().getLabel(). It also fixes tick label spacing: when the rotation in degrees equals the -1000 sentinel, it removes property 8 and sets the use-default-rotation flag. Surrounding code such as AxisLabelLayout and DateAxisTickCalculator now reads rotation through getActiveStyle() and getRotation()/toDegrees(). The display unit likewise now offers getDivisor() and hasUnit() instead of the old scale/label accessors. Staying on the old names would leave this reader out of step, and may not build if those older accessors are removed.

I'll switch to getActiveStyle() throughout and to getDisplayUnit().getTitle(). The logic stays the same: the null checks on title and unit title, the -1000.0 sentinel comparison, remove(8) and setUseDefaultRotation(true). I keep property id 8 because the layout code also reads rotation as property 8. A test should check that a sentinel rotation becomes default rotation with property 8 cleared, and that title defaults land on the active style.